On the original-picture picker, pressing the confirm button with nothing selected misbehaves for callers such as the inpaint screen. The code reads the first selected path without checking that there is one, so it probably crashes. With no selection, the screen should simply stay open; "from_img" callers keep their current behaviour. Separately, the "all pictures" folder entry counts the capture tile as a picture, and its cover is taken from that tile rather than from the first real picture. The folder should show the true picture count and a real cover image.

When the confirm button is pressed, a "from_img" tag (any case) sends the selection to ImgMainActivity in a bundle. Any other non-empty tag builds a result holding mAdapter.getSelectArrayList().get(0) with result code 1. Nothing checks that the selection is non-empty, so an empty list probably throws from get(0) instead of leaving the user on the screen. I will add a non-empty check to that branch's condition. Then an empty selection behaves like a null or empty tag, and the button does nothing. I am leaving the "from_img" path alone, because it already passes a possibly empty list on, and I will update the comment above the tag lookup to say so.

When the folder list is built, the "all pictures" entry takes its count from mGridViewDataList.size() and its cover from index 0. Index 0 holds the capture entry, not a picture, so the count is one too high and the cover is wrong. Casting that entry to File may even fail. I will subtract one from the count and take the cover from index 1, and only when the list has more than one element. This relies on the capture entry always sitting at index 0. I still need to check that the list is never built without it, because otherwise the count could go negative.

The test should open the picker with "inpaint_activity" and nothing selected, click picture_sure, and assert the activity is not finishing. Then it should check that a picker with one picture still returns result code 1.